The "Me" section screen tests cover messages, feedback, user info and the personal centre. Several other screens reachable from there have no tests at all: the daily check-in calendar, the article list and its detail page, the two-step phone number change, adding a study subject, and third-party account binding. Regressions in these flows, such as wrong request parameters, stale labels or missing dialogs, would go unnoticed. I want each flow exercised end to end against canned server answers. Each test should check what the user sees and which requests go out.

MeScreensTest already drives screens through AppRunner. It stubs endpoints with answer, opens activities with open, taps and types into views, and reads visible texts, toasts and popup views. It checks outgoing calls with requested and requests. The last existing test deletes a received message and waits for the bottom bar to hide. My plan is to add five tests at the end of the class in the same style, without touching the helpers.

For the check-in screen, I will answer the sign-in list with a single entry on the first of the current month. I build that date with java.time so the test does not depend on the calendar date. processingCheckIn answers success false, meaning today is not checked in yet, so the screen should call saveSignIn by itself. The test should check four things. The button reads "已签到". The month count reads one day and the total reads twelve days. The month query carries month equal to the current month value. The calendar's mark data holds the day in its own y-M-d form without zero padding, which is an easy thing to get wrong. I also look up the fragment tagged "CheckInDialog" and check that its window shows the score "5" and "3天". A last tap on the button must send no further request.

For articles, I stub the type list, the article list and the article info. The list screen should show "全部" plus the server type, the date shortened to "05-01 09:30", and the click count with its separator. Tapping the second type chip must request typeId=3. Tapping the first article opens InformationDetailsActivity through startNext. There I check the bumped view count, the title, the rich text content and articleId=21. With an empty recommendList, the no-data row should be shown instead of the list.

The phone change goes from PersonalCenterActivity into BindingPersonalActivity. It needs two rounds. First the old number's code is verified, then the title switches to "绑定新手机号" and the phone field clears. Next the new number is typed and a code is sent to it, and only then does updateUserMobile go out with both oldCode and code. After the activity finishes, the centre should show the new number. That relies on the existing personalInfo helper giving "13800000000", which I still need to confirm.

Adding a subject goes through startActivityForResult. To hand the result back, I use shadowOf to take the next started intent, build LearningAddActivity from it, pick the second subject and press next. Then I pass its result code and intent back with receiveResult. Importing Shadows.shadowOf for that means adding a static import. The request should carry subjectIds=,5,0, which is an odd form, but it is what I expect the screen to send, so the test pins it. myAcademic should then be fetched twice in total.

For binding, I stub queryUserBundling with only WEIXIN bound. WeChat shows the nickname and QQ shows "绑定". Unbinding with an empty password must toast "请输入密码". With a password, it must send appType and passWord, reset the label and toast the server message. Binding QQ in this build probably fails because the QQ sign-in is not available. I assert a toast starting with "失败:" and that the label stays "绑定". These tests need imports for the binding, check-in, information and learning activities.